The app needs a composable dialog host that keeps recomposing correctly. Today its restart path is missing. When the composition asks the host to recompose itself, nothing re-invokes ComposeUiUtils.DialogHost with its dismiss callback, properties and content. So a dialog shown through that host cannot restart after state changes. Wanted: the dialog host behaves like the other restartable composables in the app, recomposing with its current arguments, so dialogs stay up to date while shown.

The class x7 is a merged restart lambda that dispatches on a kind byte. Kind 19 recomposes TramArrivalKt.nextArrivalCard and kind 8 recomposes BusMapComposablesKt.PoleMarker, each called with the fields the lambda captured, the composer, and jd0.L(changed | 1). ComposeUiUtils.DialogHost needs the same restart hook, and I am giving it kind 0. Its arguments don't fit the existing fields. There is onClick, but no dismiss callback of type t31, no properties of type hn0, and no content of type jb0. So I add those three fields and a dedicated constructor that stores them along with changed and kind. That constructor leaves the arrival, instant, modifier, item and onClick fields null, since kind 0 never reads them.

I'm extending x7 instead of writing a separate class. That keeps all the restart paths in one dispatcher, and the kind check at the top of invoke stays cheap. It is probably worth confirming that no other caller already passes kind 0 to an existing constructor, because that call would now route to DialogHost. The window side, jn0 with the w7 update effect, and u7's kind 0 content lambda are changing alongside. DialogHost itself then has to build x7 with this new constructor when it registers its restart. A test should check that invoking a kind 0 x7 calls DialogHost with the captured callback, properties and content, with jd0.L(changed | 1) as its last argument. It should also check that kinds 8 and 19 still dispatch as before.